Several screens call WMBottomSheet with argument names it does not accept, such as state, bottomSheetTitle, primaryButton, mainButton, tertiaryButton, onDismiss or contentView. Some also omit the sheet state, so those call sites do not compile. Those calls should build and behave like ordinary bottom sheets without rewriting each one, and a sheet state should be supplied when the caller gives none.

Today WMBottomSheet takes sheetState, title, icon, firstButton, secondButton, thirdButton and onDismissBottomSheet, plus trailing content. Callers that use other spellings fail to compile. I will add a second WMBottomSheet overload that accepts every alias as nullable or defaulted and forwards to the existing one. For each slot, the first non-null alias wins: primaryButton, then firstButton, then mainButton. When neither sheetState nor state is passed, it uses rememberModalBottomSheetState. Both dismiss callbacks are invoked, and contentView runs before content, so a caller using either name gets its lambda rendered. Renaming every call site would be the other route, but the related dialog and button helpers are getting the same treatment, so an adapter layer fits better.

rememberModalBottomSheetState is called only when no state is passed. A caller that switches between passing and omitting a state would shift remembered slots, so that case is worth watching. Overload resolution against the original, for calls that use only shared names like sheetState and title, needs a look for ambiguity. A test should check that each alias reaches the right slot, that both dismiss lambdas fire, and that both content blocks render.